The e-mail sending screen's view model no longer fits the shared base view model contract: the base now expects the default screen state and UI event handling to be overridden members. Bring the view model in line so it builds and can be driven through the common contract.

Today `EmailSendingViewModel` exposes `defaultScreenState` as an overridden property whose getter returns `uiState`. The doc comment explains why: it must always hand back the latest form state, not the initial one. `processUIEvent` is an ordinary public function that dispatches each `EmailSendingEvent` to its handler. The base class probably now declares a function for the default state and an abstract event handler, so both members have to be overrides. Turning the getter into a function that returns `uiState` keeps the same always-current behaviour. Caching a value or returning `UiState.DEFAULT` would freeze the first snapshot and lose what the user has typed.

Other subclasses of the base probably need the same adjustment and still need a look. A test should drive the model only through `processUIEvent`. It should check that send stays disabled until the required fields are filled, and that a server-rejected e-mail shows its error under the field. It should also check that the error clears once the e-mail is corrected, and that a later successful send emits `ShowSuccessBottomSheet` exactly once as a single action.